Every method in PowerControl returns failures as the bare numbers 61448 (the target threw) and 61447 (anything else went wrong). The class comments and the tests repeat those literals. Nothing ties them to the project's shared result codes, so readers and callers can't tell what they mean without the comments. The code can also drift if the shared definitions ever change. I want PowerControl, its comments and its test to express these two outcomes through the project's named result codes. Callers should check against those names, and the behaviour each failure path reports should stay the same.

PowerControl forwards each request by reflection. It looks up a method on clazz by exact name and parameter types and invokes it on owner, then unboxes the result to int. Each method has the same try/catch shape. An InvocationTargetException returns 61448 immediately. IllegalAccessException, NoSuchMethodException and NullPointerException are printed and fall through to a trailing return of 61447. The NullPointerException case covers a null clazz or owner, and also a null return being unboxed. In the later methods, including getDialSwitchStatus, the NullPointerException branch prints a fresh NoClassObjectsException instead of the caught one. The class comment, the field comment on clazz and the explanatory comments in fingerPrintPower all spell out these numbers.

The trouble is that the numbers carry meaning only through those comments. Two literals appear in roughly two dozen methods. The project already has a ResultCode class in com.common.apiutil, next to NoClassObjectsException, and it is the natural home for codes like these. Using ResultCode.ERR_SYS_UNEXPECT for the "target threw" path and ResultCode.ERR_SYS_NOT_SUPPORT for the fall-through makes each return self-describing. It also lets callers compare against a name rather than a magic number. Before switching, I still need to confirm that those two constants hold 61448 and 61447 respectively. If they don't, this becomes a behaviour change for any caller that hard-codes the old values, and that would have to be handled deliberately rather than slipped in.

I could have pulled the repeated try/catch into a single private helper that takes a method name, parameter types and arguments. The code clearly invites it. I'm not doing that here. It would change the structure of every method, and it would blur the two different NullPointerException handlers. It would also make this a refactor rather than a naming fix. Adding private static final fields inside PowerControl is the other obvious option, but it would just duplicate definitions the shared class already owns. So the change stays mechanical: one new import, and every literal replaced with the matching ResultCode constant.

The edge cases are unchanged by design. A ClassCastException from a non-Integer return is still not caught, and the comment in fingerPrintPower keeps saying so. A null return still ends up as ERR_SYS_NOT_SUPPORT through the NullPointerException path. getDialSwitchStatus still returns its error codes in the same int as the switch bits. I'm rewording its comment to name the constants, so callers know to test for those values before treating the result as a bitmask. Whether any valid switch state could collide with those values is something I'd still like to look at, but it is outside this change.

Besides the code, the comments have to move together with it. That means the class Javadoc, the clazz field note, and the four inline comments in fingerPrintPower that explain where each code comes from. Leaving any of them citing 61447 or 61448 would reintroduce the very coupling I'm removing. Other classes in the project probably use the same literals and should get the same treatment eventually. That needs a separate look.

The existing test, failuresGiveTheirCodes, should assert against the named constants rather than the numbers. It covers both paths. With no PowerControl service registered, fingerPrintPower(1) should return ResultCode.ERR_SYS_NOT_SUPPORT. After DeviceHost registers a PowerControlServiceManager, fingerPrintPower(2) should return ResultCode.ERR_SYS_UNEXPECT, because the target throws. That pins down the mapping of each failure kind to its named code.